Some exceptions caught in ThreadContextStore are logged at debug level even though the code only logs them when error-level logging is on. With ERROR logging enabled but debug off, these failures may never reach the trace log. They should be recorded as errors so real problems are not hidden.

In three catch blocks in ThreadContextStore that catch Throwable, the code checks traceLogger.isLogging(LogLevel.ERROR) but then calls traceLogger.exception with LogLevel.DEBUG_MIN. The guard and the level passed disagree. If the logger filters the exception call by its level, which is probably the case, a setup that logs ERROR but not DEBUG_MIN passes the guard and then drops the message. These swallowed exceptions are the only trace of the failure, since each catch just logs and then goes on, and one of them still returns tc afterwards. The fix is to pass LogLevel.ERROR so the call matches its guard.

I could lower the guard to DEBUG_MIN instead, but that would hide real failures in production. Raising the logged level is the right choice. It makes no difference to control flow. A test should enable only ERROR, force one of these paths to throw, and check that the exception is recorded at ERROR.